The shared application object holds the login session id and the logged-in user's id in fields named `address` and `district`. Those names suggest location data, not identity. Every request that builds a user-scoped body or appends `?sid=` reads these fields, so the comment dialog, order screens, adapters and statistics upload all look as if they send a street address and a district. This misleads anyone reading or changing the code. The fields should carry names that say what they hold, with every use kept consistent and no change in behaviour.

In the comment dialog, the login user's id, `BaseApp.getInstance().district`, is passed twice into `ModifyConstructionLogPBean`. It is also the first argument to `recorder.record` on success. `BaseApp.getInstance().address` is appended as the `sid` query parameter of the progressModify call. The login handler in MainActivity fills `address` from `getSid()` and `district` from `getUserId()`, so these really are the session id and the user id. The names give no hint of that.

I am renaming them on the application class to `sessionId` and `userId`, and updating every reader and writer to match. A local alias or a comment at each call site would leave the misleading fields in place. The main risk is a missed reference, and the compiler catches any left-over `address` or `district` on the app instance. I still need to grep for reflective or string-based access, such as preference keys, that the compiler would not flag.

The other places that change with this dialog are CommentDialogs2, the channel statistics upload in AppHelper, the login, logout and profile fetch in MainActivity, the order team, design picture and collect list screens, and the two adapters that block replying to oneself. The comments in those adapters that mention "district" need rewording too. The values and the order of constructor arguments do not change. Because of that, a test only needs to confirm that after login the request body still carries the user id and the URL still carries `sid` equal to the returned session id. It should also confirm that tapping one's own comment still shows the toast.